Activity logging and permission lookups pass dashboard/module IDs as bare numeric strings such as "20184", repeated across many fragments. This makes it easy for a screen to log under the wrong module, and it is hard to see which module an ID means. Each screen should refer to its module by a single shared, named definition so the IDs stay consistent and readable.

Right now GalleryCreateSubMainFragment calls setActivityLog("Save", "20184") after a create/edit response whose StatusId is "1" or "101". It calls setActivityLog("Delete", "20184") after a delete whose StatusId is "1". The same "20184" also appears in GalleryCreateMainFragment, both for initializePermissionObj, where it is parsed with Long.parseLong, and for its delete log. Other screens repeat the same pattern with their own literals: "20561" for homework, "20172" for my tasks, "20094" for assignments, and "30032", "30646" and "30566" for attendance, marks and photo upload. Nothing ties these literals together, so a typo silently misattributes a log entry.

I'll route every one of these through named String fields in the existing Constants class in Utils. I'm keeping them as Strings, not longs, because setActivityLog takes a String and the permission call already parses. That way each call site only swaps the literal for the constant. The gallery screens must share one constant, so that permission lookup and logging agree. The value must equal "20184" exactly, or the logs for these screens change. Each file also needs the Constants import. A test should check that every constant keeps its old value, and that the gallery save and delete still log under the same ID as the permission setup.